The class that tracks whether an image view is attached to a window is called ThreeDMapBinding. The name says nothing about its job, and it looks like a view-binding class for a map screen. It should be renamed so that callers of ImageView.getRequestManager() and anyone reading the coil_request_manager tag can tell what it does. Behaviour must stay exactly the same.

Right now ImageView.getRequestManager() looks for a ThreeDMapBinding stored under R.id.coil_request_manager. If there is none, it locks on the view, checks again, and then creates one, registers it as an attach-state listener and stores it in the tag. The class itself is small: it holds the view and a volatile isAttached flag that starts from view.isAttachedToWindow, which tells us whether work for a detached view can be dropped. Its name has no link to that job. It reads like a generated binding for a 3D map layout, and that is misleading wherever it shows up. ViewTargetRequestManager describes what it really is: the request manager attached to a view target.

I'm renaming the class in its own file and updating the import, the return type, both casts and the constructor call here. The double-checked locking, the listener registration and the tag key stay as they are. Other references probably exist elsewhere, such as places that read isAttached, so I'll search the project for anything still using the old name. There is nothing new for a test to cover. Existing tests should still show that repeated calls return the same instance and that it is registered only once.